The InspectionDataSource interface no longer names AsyncErroredItemsDto. Its loadItems continuation is now a raw Continuation. SettingsViewModel passes the result of repository.loadItems straight to applySyncResult and relies on the old declared type, so it needs updating to keep compiling. Sync counts in settings should work as before.

SettingsViewModel calls repository.loadItems(projectId) in two places: inside the launched block that first needs a non-null projectId, and in the later refresh path. Both pass the result straight to applySyncResult. The Java interface now declares loadItems with a raw Continuation, so Kotlin probably sees the result as Any? rather than AsyncErroredItemsDto, and applySyncResult no longer type-checks. I could put the generic back on the interface, but that file has dropped the AsyncErroredItemsDto import on purpose. So I'll add an explicit cast to AsyncErroredItemsDto at both call sites.

With a hard cast, any other or null result throws ClassCastException or NullPointerException instead of failing to compile. I still need to check whether the repository or the real InspectionDataSource implementation can ever return something else or null. A test should have a fake data source return a DTO and confirm the posted titleId/iconId counts are unchanged, including the case of 3 pending and 2 errors.